The buy-coins screen's binding gives its views generic names: a title label, a view pager, an image view, a secondary text and a primary button. In the shop screen it is not clear that the "secondary text" is the terms-of-use button, that the "primary button" is the privacy-policy button, or that the "image view" is the close button. This has already needed an explanatory comment in the binding. I want each of these views named for what it is, so the fragments that use the binding read correctly and the two legal links can't be mixed up. Behaviour should not change.

Right now `ShopFragment.onViewCreated` sets up its screen through `BuyCoinsBinding` fields with generic names. It casts `viewPager` to `ViewPager2` and sets the offscreen page limit, the `CoinPageTransformer` and the `SpacingDecoration` on it. It puts the translated BUY_COINS string into `titleLabel`. It sets TERMS_OF_USE text and a click listener on `secondaryText` cast to `Button`, and PRIVACY_POLICY text and a click listener on `primaryButton`. It attaches the close handler to `imageView` cast to `ImageButton`. The code works, but a reader has to hold the mapping in their head. The binding itself needed a comment in its `bind` path saying that primaryButton receives the privacy policy button and secondaryText receives the terms of use button. That comment is the symptom: the names say nothing about the views.

The cause is in the binding class. Its fields are typed as supertypes, such as `ViewGroup`, `ImageView` and `TextView`, so that both constructors can fill them. They are named after those broad roles rather than the views they end up holding. I am renaming the fields to `buyTitleLabel`, `buyCoinsViewPager`, `closeButton`, `termsOfUseButton` and `privacyPolicyButton`. In the `CoordinatorLayout` constructor I am also renaming the parameters to match, so the assignments read one-to-one.

I could instead keep the names and add more comments at each use, or add typed getters on top of the fields. Comments already proved not enough. Getters would leave two names for the same view. The fields are public and read directly from several fragments, so a plain rename is the smallest change that fixes the readability at every call site. Once the names carry the meaning, the explanatory comment in `bind` can shrink to just the note about the root cast.

The risky part is keeping the mapping exact. The `CoordinatorLayout` constructor takes the privacy-policy button before the terms-of-use button. The `bind` call passes `button, button2` in that order, and I am not touching it. So the privacy parameter must still land in `privacyPolicyButton` and the terms parameter in `termsOfUseButton`. If I swapped them while renaming, the screen would silently show the wrong text on each link. The same care applies to the `ConstraintLayout` constructor. Its parameters keep their old names, so each one must be assigned to the right new field. I am leaving the casts in the fragments as they are, `(ViewPager2)`, `(Button)` and `(ImageButton)`, so their runtime behaviour does not change. The class-level doc comment and the note about parameter order both mention the old names and need updating too.

`BuyLicensesFragment` uses the same binding for the same views, with SUBSCRIBE_LICENSE as its title. It needs the identical renames, or it stops compiling. I should also search the project for any other reader of these fields. The publish screen's binding has the same generic-name problem with `confirmButton`, `closeButton` and `container`. It probably deserves the same treatment in this pass, with `PublishFragment` updated to match.

Since this is a rename, the compiler catches most mistakes. A test should still check the mapping, since a swap would compile fine. After the shop screen's view is created, the terms-of-use button should show the TERMS_OF_USE string and the privacy-policy button the PRIVACY_POLICY string. Clicking each should trigger its own handler. The close button should also have its click handler attached, and the title should show BUY_COINS. The same assertions on the licenses screen, with its title, would cover the shared binding.